Unnecessary casts are scattered across the LED editing and Bluetooth send code, and lint flags them as redundant-cast warnings. They add noise and hide the casts that do matter. I want them gone, with no change to behaviour, preview rendering or the bytes sent to the device.

In this activity, two casts do nothing. The adapter construction casts `DeviceScanActivity.this` to `Context`, but the activity already is a `Context` because it extends `Activity`. In the send loop, the data-block copy casts `mLedSectDataBuff[m]` to `byte` before storing it in `mSendDataBlk`, which is only redundant if the source buffer is already a byte array. I'll confirm that declaration. If it were wider, dropping the cast would stop the build rather than change any values. The same kind of no-op casts sit in the font, progress bar, section and dot-editing code, including `(int)` on expressions that are already int and a nested `String.valueOf`. I'm cleaning them up together.

The risk is removing a cast that actually narrows a value or changes which overload is chosen. So I'm only touching casts where the operand already has the target type. For example, `buf[start+i] & 0xFF` is already an int, and the mask is what prevents sign extension, not the cast. The build is the main check. Beyond that, a test should confirm that a send block built from a known LED buffer, including bytes with the high bit set, keeps identical contents at offset 3 onward. It should also cover the case where the copy stops early at `mSendDataLen`.